The app list adapter loads each app's icon and reports request errors through helpers with unclear names, `e_2` and `a_2`. It is hard to tell what they do or whether they behave the way an image loader and an error message should. I want the list to load icons from each entry's "Image" URL into the row. When an entry is malformed, a short "Error while Requesting" message should pop up, and the remaining rows should still bind and animate normally.

In `onBindViewHolder` the adapter calls `e_2.b(context1).a(url).a(holder.imageView)` for the icon. That chain reads like a builder: context, then load, then into the view. On any JSONException, NullPointerException, IllegalArgumentException or other Exception it calls `a_2.a(context1, "Error while Requesting")`. Both names are unclear, and I can't vouch for their behaviour from this file. The call shape matches Picasso's `with(context).load(url).into(view)` closely, so I'll call Picasso directly. I'll also show the message with `Toast.makeText(..., Toast.LENGTH_SHORT).show()` in every catch branch. That drops the two opaque imports, and the structure stays the same: four catch arms with one message, then the endless zoom loop wired up afterwards. I'm not writing a custom loader, because Picasso already handles caching and async loading. The build probably needs the Picasso dependency declared, and I still need to check that.

A test should pin down the visible behaviour. I'll add a tiny host activity that builds a RecyclerView from a JSON "apps" extra, then check it under Robolectric. The row names should bind, and every icon should get a drawable from a `file://` image. The zoom animation should swap after one step and come back after the next. A card click should open the market URI, or the https store URL when that resolves. An entry missing "Image" should produce the toast text while the next row still binds.